The dialogue detail screen has fallen out of step with the shared study helpers, the recorder, and the click-listener classes it uses. Those were reorganized across the English and poetry screens. This screen still calls the old favourite-tinting helper, reads the recorder's old recording flag, and wires its star, bubble and replay taps to listener classes whose roles have since been reassigned. It needs to work against the current helpers again. The favourite star, bubble taps, per-turn replay and stopping a recording should behave exactly as before, and should stay consistent with the phrase and poetry screens that share them.

Today the activity imports `StudyUtilsKt` and calls `tintByStatus` to colour the favourite star, keyed by "ENGLISH" plus the dialogue title. `stopRecording` checks `recorder.isRecording` before stopping. The star is wired to `ClickHandler`, the turn bubble to `MultiActionClickListener`, and the replay button to `ClickDispatcher`. The other screens now use `StudyUtils.tintFavorite` and read `recorder.recording`, as the phrase detail screen already does. So these references point at names that no longer carry the same meaning.

The fix is to rename the references in place, not to rewrite the handlers as lambdas the way the phrase list once did. The shared listener classes are where the other screens now route their taps, so keeping this screen on them avoids duplicate logic. The star becomes a `ClickDispatcher` with the same arguments: the activity, the title, the view and 0. The bubble becomes a `ClickHandler` with the same adapter, position and 0. Replay becomes a `MultiActionClickListener` with position, cache key and 0. The argument lists do not change, only which class receives them, so I have to check each class's constructor and its action code 0 against what the old class did for that slot.

The bubble and replay listeners are built from inside `DialogueAdapter`, with `this` being the adapter. I'm adding a public final `activity` field that holds `DialogueDetailActivity.this`. The shared listener classes can then reach the activity through the adapter. That matches the field the other adapters are getting.

Edge cases: `stopRecording` must stay a no-op when the recorder is null or not recording, so that `recordUi` and `activeRecordPosition` are kept. A null title still falls back to "" for the favourite key. Tests should check several things. The star's tint should match the stored favourite for "ENGLISH" and the title, and toggling it should flip that state. Tapping a bubble and tapping replay should each trigger their own action for the right position and cache key. The long-press on replay should be unaffected. Calling `stopRecording` while idle should leave `activeRecordPosition` unchanged.